In the service-name derivation inside AbstractJSONInvocationHandler, the local variable names are cryptic: `i`, `tmp`, and `method0`, which actually holds an interface name, not a method. Rename them so they say what they hold, with no change in behaviour.

The invocation handler walks the proxy's interfaces, keeps the first one whose name contains "Service", and splits its fully qualified name on dots. It lowers the first letter of the last segment and cuts off the trailing "Service" to get the service name. The logic is fine, but the locals hide it. `i` is the interface array, `tmp` is the loop candidate, and `method0` is the simple interface name. That last one is misleading because `methodName` sits right next to it. I'm renaming them to `interfaces`, `candidate` and `interfaceName`.

This is purely a rename. I'm deliberately not changing behaviour here, including the existing comments' caveats about a null `iface` and names not ending in "Service". Those deserve their own change. No other code needs touching since these are method-local. Existing tests probably cover it; one check is that a `LocationService` proxy still yields "location".